The cached hello-message string in HelloMsg is stored in a field named xmlProfile. That name suggests it holds a serialized profile, not the hello message, and it misleads anyone reading the caching logic. The name should say what the field actually holds.

The static method in HelloMsg builds a hello message from the current TTL, status and profile version. It caches the serialized XML in a static field, and when the TTL, status and version match the stored myTtl, myStatus and myVersion, it returns that cached string instead of rebuilding it. The field is called xmlProfile, but it holds the XML of a HelloMsg produced by XMLHandler.getXMLFromObject(msg). A reader could easily think it caches the profile itself. I'm renaming it to xmlHelloMsg, which matches what it stores.

The field is private and static, so the rename stays inside this class. I'll update the declaration, the early return on a cache hit, and the assignment and return after rebuilding. Behaviour does not change. That includes the status check, which compares with == rather than equals; I'm leaving it alone. Nothing new needs testing, and existing tests should pass unchanged. This goes with similar naming cleanups elsewhere, such as the profile loading variables in ProfileStore.